The online appointment dialog calls RxPermissions through the unclear names `g` and `q5`. These are not part of the library's public API, so the code probably fails to compile or breaks on a library update. The storage-permission check and request should use the library's real, readable methods.

Today the dialog uses `RxPermissions` in two places. After setup it checks whether WRITE_EXTERNAL_STORAGE is already granted and, if so, sets the "3秒后跳转微信添加" button text and starts the countdown. In `saveWechatImage` it requests that permission and reacts to the granted flag. Both call sites use odd method names, `g` on the permissions object and `q5` on the observable the request returns. Their meaning is unclear, and they probably don't match what the library exposes. The fix is to call the documented methods: `isGranted(...)` for the synchronous check and `subscribe { granted -> ... }` on the request observable. The lambda bodies keep working, because `subscribe` still hands over the same boolean.

The behaviour should stay the same, so I'm not redesigning the permission flow. Other files in the project likely use the same odd names and still need a look for the same cleanup. A test, or at least a manual check, should confirm two things. When permission is already granted, the button text changes and the countdown starts. When the request is granted, the image save begins, and when it is denied, nothing happens.